When the work order mini map is destroyed while the Google Play Services client is still connecting, the client is never disconnected. It should be disconnected in that case too. Separately, map attach failures should be logged with their exception attached rather than dropped from the log.

Right now destroyWorkOrderMiniMap only calls disconnect when mGoogleApiClient is non-null and isConnected() returns true. If the user leaves the screen before the connection finishes, the client stays in the connecting state. It is never disconnected and probably finishes connecting later against a screen that is gone. I'll widen the check to isConnected() || isConnecting(). I'll keep the null check, since a client that was never built when Play Services is unavailable still has to be a no-op. I'll update the doc comment to match. A test should confirm that disconnect is called when the client is connected or connecting, and not called when it is null or idle.

In the header attach path, the catch block calls Timber.e("Attaching Map to Header", e). That passes the exception as a format argument, so the stack trace is probably never logged. Timber takes the Throwable first, so I'll switch to Timber.e(e, "Attaching Map to Header"). Behaviour otherwise stays the same: the failure is still only logged.